The activity-stack singleton has a name, ActivityStackManager2, that says nothing about its role. It tracks the activities that are currently alive, and it is used across the lottery, award, message-center, login and plugin-launch code. It should be renamed to LiveActivityStack so callers can read what it does. The award-detail navigation in the lottery order screen must behave exactly as it does now.

Right now LotteryOrderEnsureActivity imports cafebabe.ActivityStackManager2. After an award exchange it calls getInstance().startActivityByName with the application context, MyAwardDetailActivity's class name and a bundle holding the user address and award type. The class is a singleton that knows about live activities. Its name is only a numbered variant and tells a reader nothing. I'm renaming the type itself rather than adding a wrapper or alias, so one name remains and no second entry point is left alongside the old one. In this file, only the import and that one call site change. The arguments, the bundle keys and the "Anull" concatenation caveat noted in the comment stay as they are.

Every other caller has to switch at the same time, or the build breaks. That includes MyAwardBaseFragment, MessageCenterDetailAdapter, LotterySignActivity, AccountLoginHelper and PluginLauncher, along with any other remaining references, which I still need to search for. A test should check that a confirmed exchange still starts MyAwardDetailActivity with the same bundle extras.